The flow-counting service that samples VPN traffic, posts the speed notification and reports session close is hard to read and maintain. It reaches preferences, the notification builder, the request model and the stats cache through single-letter classes, methods and fields whose meaning is unclear. Nobody can tell which preference a call reads or what a builder field sets. The pending intent also passes no mutability flag, which newer Android releases require. I want the service expressed in clear, named APIs, with the same traffic totals, notification content and close-report body as today.

Today the service does three things every few seconds. It adds the rx/tx deltas to totalUpKb and totalDownKb and stores them through j.b under the ROCKET_KEY_UP_STREAMM_DATA and ROCKET_KEY_DOWN_STREAM_DATA keys. It rebuilds notification 1 when j.d() is true. It carries each record's highest speed across samples from FlowCache.load(). reportSessionClose reads the user id through j.g(), and reads the session id, server id and totals through j.a and j.e. None of these names tells the reader what is stored or read, so every edit means tracing the helper first.

The cleanest fix is to call the readable preference helper, ServerPrefs, directly. getUserId, getStringPref, getLongPref, putLongPref, getOpenServerId and isMoreNotification each name exactly what the old single-letter call did. The keys and default values stay as they are, so stored data from earlier sessions keeps working. The close request model becomes VpnServiceReq and still carries userId, language and country. The stats model becomes StatItem, loaded with StatsCache.copyItems(). Other files probably have to switch from j to ServerPrefs in the same way, since it is the same helper, and each of those call sites still needs a look.

For the Oreo-and-up notification branch, I could keep poking fields on the unclear builder class, writing its content intent, icon, priority, category and when directly, and linking the style back by hand. But NotificationCompat.Builder already exposes each of those as a setter. The two a(FLAG_..., true) calls map to setOnlyAlertOnce and setOngoing. The raw 1 written to the priority field is PRIORITY_HIGH. The hand-rolled style linking is what setStyle does with a DecoratedCustomViewStyle. The two RemoteViews go to setCustomBigContentView and setCustomContentView, and the terminal a() becomes build(). Using the support library's public API removes the manual style back-pointer logic, which was easy to get wrong. The pre-Oreo Notification.Builder branch can stay as it is.

The one intentional behaviour change is the PendingIntent. It is created with flags 0 today, and newer platform versions reject that for apps targeting them, so it gets FLAG_IMMUTABLE. The intent only opens HomeActivity and nothing fills it in later, so immutable is the right choice.

The carry-over loop needs care. StatItem matches records on type instead of id, and its byte totals are txBytes and rxBytes. The per-record speeds land in the fields named flags and index. Those names do not describe speeds, and that probably deserves a separate look, but the arithmetic must not change. It divides the byte delta by 3 and by 1024 and keeps the larger of the new and previous value. New records with no earlier match keep whatever copyItems gave them, and the first matching record still ends the inner loop.

A test should pin down three things. First, the close-report body holds duration, sessionId, serverId, totalTxKbs and totalRxKbs, read from the same preference keys with the same defaults. Second, the notification is built with the custom views, the high priority, the ongoing and alert-once behaviour and an immutable content intent when isMoreNotification is true, and notification 1 is cancelled when it is false. Third, the speed carry-over works on the documented example: a txBytes rise from 1,000,000 to 1,307,200 gives 100 KB/s, and the stored value stays at the previous one when that is larger.